PsnPostFragment, the post screen with hashtag suggestions, photo capture or pick, and submit, calls the fragment and framework APIs through short, unclear method names such as q(), s(), z(), b(...) and c(...). Nobody can tell at a glance which context, activity, lifecycle check, loader operation or cursor operation is meant. That makes the screen hard to review and easy to break. The same problem runs through other fragments. The screen should use the standard, readable framework calls and behave exactly as it does today: the tag colouring, the suggestions, the camera and gallery flows, the permission handling and the finish-then-analytics order.

Today PsnPostFragment gets its context from q() in several places: colouring hashtags, finding the cache directory, building the capture intent, resolving the add-photo tints, and locating storage for the saved image. It gets its hosting activity from s() when it finishes the screen, builds the photo-source dialog, handles permission denials, shows the save-error snackbar, checks the storage permission and fetches the input method service. The delayed UI update is guarded by z(). Suggestions are kicked off with getLoaderManager().b(12333, bundle, this), and hashTagAdapter.c(...) is fed the cursor. From context I read q() as getContext(), s() as getActivity(), z() as isAdded(), the loader call as restartLoader and the adapter call as changeCursor. I am renaming these to the framework names with the same meaning, not changing behaviour.

The loader call needs the most care. The comment there says the id 12333 has to match onCreateLoader and onLoadFinished, and that stays the same. The open question is which LoaderManager method b stands for. The alternative the code invites is initLoader. That would reuse an existing loader and drop the new bundle, so every keystroke after the first would keep showing the first query's results. restartLoader rebuilds the loader with the fresh arguments, which is what a suggestion list that follows typing needs. For the adapter I choose changeCursor over swapCursor. It replaces the cursor and closes the old one, the same as today's c(...), in both onLoadFinished and onLoaderReset. Whether closing in onLoaderReset is right is a separate question, and this renaming doesn't answer it.

For context and activity I keep the nullable getters, getContext() and getActivity(). I am not moving to requireContext() or requireActivity(). Those would throw where the current calls return null, and that would be a change in behaviour hidden inside a renaming. The posted runnable already checks isAdded() before it touches progressBar or calls getActivity() for the snackbar, so that path is unchanged. In onActivityCreated the activity is attached, so getActivity().getSystemService(...) holds up as it does now. The submit path still calls ActivityHelper.finish(getActivity()) before posting the AnalyticsEvent. The comment there notes that imagePath is still readable afterward because the fields are not cleared, so I leave the order alone.

Some calls stay unclear after this pass, such as builder.a("Add Photo!") on the AlertDialog.Builder. I leave them alone rather than guess, and they still need a look. The inline comment above the isAdded() check still mentions z(). It is worth rewording so it matches the new call.

This file is one of many. DetailsFragment, WebViewFragment and BarcodeLeadGenFragment get the same treatment. Lifecycle overrides there become onCreate, onCreateView, onViewCreated and onResume. setHasOptionsMenu, getSupportActionBar, getResources and getSupportFragmentManager replace their short forms, and some interfaces move to the interfaces package. BaseFragment and the support libraries must actually expose these names, and the whole project has to compile together. A leftover call to an old short name in any file would fail the build.

Tests should pin down the following. Typing a '#' followed by characters colours that span with psn_tag_color, and suggestions appear and update as the text changes, which checks both the loader id and the restart behaviour. Choosing camera with permission granted launches capture with request code 13242 and a temp file in the cache directory. Denying the camera or storage permission goes through handleDenied with the activity. A failed save shows the error snackbar only while the fragment is added. Submitting finishes the activity and still posts the analytics event with the image path. Resetting the loader clears the adapter without a crash.